The composable lambdas in PackListContent still declare their composer parameter with the opaque type s0.p_2, which makes the code hard to read and inconsistent with sibling content classes. The composer variables should use the real Compose runtime Composer type, so the code says what it means.

In PackListContent.invoke, both branches cast composerArg to s0.p_2 and call methods on it, such as O(changed & 1, (changed & 17) != 16). That type name tells a reader nothing. Related classes like IncomingRequestsContent, FolderEditControls and AttachmentListContent are getting the same treatment: s0.p_2 becomes androidx.compose.runtime.Composer, and helpers like s0.q_2 become Updater. So this file should follow the same rule. I use the fully qualified name, as the sibling files do, and not an import. That keeps the edit local and rules out any clash with other short names in the file.

Only the declared type and the cast type of composer and composer2 change. The checkNotNullParameter calls, the skip checks and the method calls stay as they are. The odd method names like O probably have to resolve on Composer in the same way, and the engineer still needs to check that before compiling. Scope types such as w.c_2 and u.u_2 are left alone for now. A compile of the module, plus the existing UI behaviour of the lazy item and column branches, is enough to pin this down.